The app builds its colored rounded backgrounds through several near-identical helpers with different names: createDrawable, createShape, createRoundRect, createShapeDrawable, and the four-argument createRoundDrawable. Click debouncing and stored settings are also reached through more than one utility. Screens like the scene picker should use one consistent set of helpers, so that skin-color backgrounds and the saved scene intensity behave the same everywhere. The inconsistency also makes it easy to pick the wrong helper.

In ScenceFragment the control box background comes from DrawableUtils.createDrawable(33, 0, 0, SkinManager.getSkinColor()). This call happens once during setup and again in onSkinChanged. The intensity is read and written through SettingsStore.getIntensity and setIntensity. Other screens do the same job with their own names: createShape in the alarm screen, createRoundRect in the terminator screen, createShapeDrawable in the games detail screen, and a createRoundDrawable with a (radius, color, width, color) argument order in the rhythm adapter. All of these take the same arguments, a corner radius, two stroke-like values and a fill color, so I am folding them onto createCornerDrawable.

The other createRoundDrawable form takes a color, a radius and a context. It is a different shape of call, and it moves to the existing createRoundRectDp. The settings side follows the same pattern: this fragment moves to UserPreferences with getSceneStrength and setSceneStrength. I need to confirm that these read the same stored key as the old intensity accessor. If they don't, users lose their saved level.

I am not adding another alias, because the aliases are the problem. One helper with one argument order is easier to keep right. In this file, both background call sites must change together, or a skin switch would draw through a different helper than the first render.

A test should check that the saved scene strength survives a restart and reaches mSeekBar. It should also check that the control box still gets a rounded skin-colored background after onSkinChanged. Once every caller is moved, the old helper names can probably be deleted.